The position details screen no longer fits the shared code it builds on. The toast helper, the floating action menu builder and its listener, the employee filter screen's builder, and the base activity's dependency hook have all been renamed or reshaped, and the fragments and other screens have already moved over. This screen still uses the old forms, so the module won't build. It needs to work exactly as before on the current APIs: error toasts, the add-employee and filter menu actions, and the employee filter launch.

Right now this activity shows errors with showToast(context, message) from three places: the two presenter callbacks and the nested callback class that hides progress first. It overrides inject(). It builds the FAB menu with FabMenu.FabMenuBuilder anchored on binding.additionalFab, and its listener implements FabMenu.ActionListener with onActionSelected(action). It opens the employee filter through CustomFilterEmployeesActivity.builder(this) with setSelectedIds and setMode(9). The neighbouring fragments now call requireActivity().showToast(...), override injectDependencies(), and use FabMenu.FabMenuBuilder with FabMenu.FabActionListener. So this file is the one left behind.

I'll move each call site onto the current API rather than adding compatibility shims. Shims would keep two names alive for the same thing, and the other callers have already switched. The toast becomes an extension call on the activity. Inside anonymous callbacks I qualify it as this@PositionDetailsActivity so it doesn't resolve against the callback object. The listener implements FabActionListener, and I rename its parameter to actionKey. The 1 and 2 mapping to openAddEmployeeScreen and openEmployeeFilterScreen stays the same. The filter intent uses Builder.newBuilder with setSelectedEmployeeIds and setLoadMode(9), keeping mode 9.

The FAB anchor is the riskiest part. StaffMainFragment now passes binding.includedBar instead of additionalFab, so the builder probably expects a container view rather than the FAB itself. Here I'll pass binding.header, but I still need to check that this layout has that view and that it is the right parent. LocationDetailsActivity calls PositionDetailsActivity.Companion.newIntentOffline, so the companion factory's name needs a look too. A build is the main check. Beyond that, a test should confirm that both FAB actions route correctly, that no menu is built in offline mode, that errors still produce a toast, and that the filter intent carries the selected ids and load mode 9.